In IGTPViewType, the parameter names and javadoc of `updateParser` and `getUIActions` mislead. The `updateParser` comment is garbled, and names like `name`/`id` and `lstSelection` don't say what callers actually pass. The signatures should describe their real arguments so people using the interface call it correctly.

Today `updateParser(String name, String id)` carries a garbled comment ("Sets the ID of the parser thetail has to mach with id"). It reads as if it takes a name and a parser id. What it really takes is a key identifying the parser entry and a value to store under it. Likewise `getUIActions(List<String> lstSelection)` suggests a user selection, but the argument is the list of possible actions that gets sorted by type. The implementations probably already use names like `oKey`, `sValue` and `lstPossibleActions`, and I still need to check that. I will rename to `oKey`/`sValue` and `lstPossibleActions` and rewrite the `updateParser` doc as "updates the parser entry oKey with the value sValue". This matches the sibling `IGTPView.updateParser(okey, stringText)` cleanup.

I prefer renaming over only fixing the prose. A comment that has to explain away a wrong name (as in `setViewTypeId`) is the same trap. Parameter renames in a Java interface change no behaviour and break no callers or implementors. The `@param` tags must match the new names so javadoc lint stays quiet. There is no runtime behaviour to test. A compile and javadoc build is the check.